In ChatHomePresenter's result callback, every access to the chat home view binding goes through an explicit cast to ChatHomeBindingBase, even though the activity's getBinding() probably already returns that type. The repeated casts clutter the callback and hide what it actually does. The wanted outcome is the same callback behavior, written without the redundant casts.

The onResult callback reaches through ChatHomePresenter.this.activity.getBinding() several times. It enables load-more on recyclerView, sets adapter2 as the adapter when pageIndex is 1, and switches the chatHomeLayouts placeholder to visibility 0 when chatList is empty and to 8 otherwise. Each of these calls wraps getBinding() in a cast to ChatHomeBindingBase. If the activity's getBinding() is declared to return that binding type, which is probably the case given how the code uses it, the casts add nothing. I should confirm the return type first: if it returns a generic or base binding, dropping the cast won't compile. I could pull the binding into a local variable, but that is a larger edit than this needs. Simply removing the casts keeps each call site readable and leaves the logic exactly as it is.

Nothing else changes. The null check on str, the JSON parsing and the swallowed JSONException, the pageIndex condition, the empty-list visibility switch and the final adapter2.notifyDataSetChanged() all stay the same. This is a behavior-preserving cleanup, so no new test is strictly required. Any existing check should still hold: the placeholder shows for an empty chatList and hides otherwise, load-more gets enabled even when str is null, and the adapter is attached only on the first page.